After a materia is saved, registered or deleted, the list is reloaded from the backend, but the operation does not wait for that reload. If the reload fails, the screen can end up with a connection-error message while the success flag still says the operation succeeded, so the UI shows a contradictory result. Every failed load should leave a consistent failure state, and an operation should only count as finished once the refreshed list has arrived. The director, profesor, secretario and trimestre screens need the same behaviour.

Right now `cargarMaterias` fires off its own coroutine in `viewModelScope` and returns nothing. The update, delete and register paths set `esExito = true` and a success `mensaje`, then call it without waiting. When `obtenerMaterias` throws, the catch block overwrites `mensaje` with `error_conexion` but leaves `esExito` untouched. The comments already admit that after an update this pairs an error message with a true success flag. Because the reload is not awaited, the calling coroutine probably reaches its own cleanup, such as clearing `isLoading`, while the reload is still in flight. That makes the loading state and the final message depend on timing.

I will have `cargarMaterias` return the `Job` from `launch`, and the three mutation paths will `join()` it. I could instead turn it into a `suspend` function. But it is probably also called from places that are not coroutines, such as initialisation, and returning a `Job` lets those callers stay fire-and-forget while the mutation paths wait. Inside the catch block I will also set `esExito = false`, so a failed load always pairs `error_conexion` with a false flag, whoever triggered it. The first load of the list will also show a false flag on failure, which is the correct reading. The same change goes into `DirectorViewModel`, `ProfesorViewModel`, `SecretarioViewModel` and `TrimestreViewModel`, and their comments need updating to match.

Tests should use a fake API where the mutation succeeds and the following list fetch throws. They should assert that the operation ends with `esExito` false and `mensaje` equal to `error_conexion`. With a fetch that succeeds, they should check that `materias` already holds the new list, and that the success message remains, by the time the mutating coroutine completes. The delete and register paths need the same checks as update.